The page-caching code calls helpers on HybridgeWebViewClient that are all named `a`, told apart only by their arguments. It is hard to tell which call checks the cache, which returns the cache directory, which writes a bundled asset and which downloads a page. Cookie lookups are also spread over several differently named RsCookieManager accessors. I want the same behaviour, but with calls that read clearly and one consistent cookie accessor, so the code can be maintained and builds against the current helpers.

In PageManager, bundled-asset extraction walks the applist entries. For each one it asks `HybridgeWebViewClient.a(path, a(context))` whether the page is already cached and skips it if so. Otherwise it opens `app/<checksum>.js` from assets and hands the stream to another `a` overload. The remote applist refresh fetches each page with a five-argument `a(url, a(context), httpClient, context, true)`. Four different operations share one opaque name, so reading this loop means checking the parameter lists. I am giving each operation a name that says what it does: isCached, ensureCacheDir, cacheStream and fetchCacheFile. The other option, keeping the overloads and adding comments, would leave the call sites just as ambiguous. The argument order and values stay exactly as they are, including the trailing `true` and calling the cache-dir accessor once per use.

The applist request builds its Cookie header from `RsCookieManager.getCookieString()`. Other callers use getCookieString, getCookieHeader, getCookies or getSessionId. I am moving them all to a single `getCookie()`. This touches HybridgeWebViewClient's own request builder and the web-view activities and fragment that seed CookieManager. The push service's session-id lookup needs a closer look, to confirm that getCookie returns what it expects there. The helper definitions in HybridgeWebViewClient and RsCookieManager must carry the matching names. A test should pin down two things: extraction still skips pages that are already cached and writes the others, and the applist request's Cookie header value is unchanged.